Unfinished apps in the sandbox have no way to hand off into the flow that downloads, installs and then launches them. They need one, and it should work even when no activity is in the foreground.

The missing-file path in the download launcher still reports through the old download manager, which is being replaced. It should notify through the new main-thread messenger instead, with the same visible result.

The launcher also builds APK save paths from a different base-path constant than the download controller. Both must produce the same location, or finished downloads can't be found.

Today `checkFile` in `DownloadLauncher` does nothing when the saved path is empty. When the file is missing, it sets `appStatus` to 0 and `state` to 8 and stores that through `GameDownloadCache.updateAppStatus`. It then calls `AppDownloadManager.getInstance().init(mContext)` followed by `sendMessage(0, downInfo)`, and shows the "file does not exist" toast directly. The two builders that create a `GameDownloadInfo` take their path prefix from `DownLoadCallback.SAVED_PATH`, add `getSaveApkName(...)` and append ".apk". Nothing in the launcher lets the sandbox start the download-install-start page for an app it holds half-finished.

The notification side is moving to `DownloadMessenger`. It is a singleton with a main-looper handler, where what 0 (`FILE_MISSING`) posts an `AppUninstalledEvent` for the info. That matches what the old message 0 was used for, so I swap the class and keep the call shape and order. `init` still comes before `sendMessage`, as the doc comment promises, and I update that comment to name the new class. The messenger falls back to `BaseApplication.baseApplication` when it has no context, but calling `init` keeps the caller's context in use. I leave the toast as a direct `ToastUtils.show` rather than also sending `TOAST` (7). Otherwise the user would probably see the message twice, since `DownloadTask` already follows its own pattern of sending both messages without a separate toast.

For the save path, `DownloadController` already builds it with `FileUtils.SAVED_PATH`. Its `getSaveApkName` call is also switching to `getAppId()`, which lines up with the launcher passing the app id. If the launcher keeps a different prefix constant, a file written by one side is looked up under another directory. The existence check would then fail and the app would be reset to state 8. So both builders use `FileUtils.SAVED_PATH`. I still need to check that `FileUtils` resolves in this file, through an import or the same package. I also need to drop the unused `AppDownloadManager` import and look for any other callers of it that must migrate.

For the sandbox entry I add a static method taking a `GameDownloadInfo`. It hands off to `AppInstallChecker.INSTANCE.downloadInstallStartSandbox` rather than sending `INSTALL` through the messenger. That message only gives an existing file to `PackageUtils.install`, while the sandbox needs the full page that can still download, then install and launch.

The context comes from `ActivityStack.INSTANCE.getActivity()`, falling back to `BaseApplication.baseApplication` when no activity is on the stack. The sandbox can call this from the background, and a null context would crash. If the checker starts an activity from the application context, it probably needs a new-task flag; that still needs a look inside the checker. I pass `false` as the third argument and should confirm what it controls there before relying on it.

Tests should pin down several things. When the file is missing, `checkFile` leaves the info at state 8 and `appStatus` 0, stores it, and sends what 0 to the messenger. An empty saved path changes nothing. Both builders produce `FileUtils.SAVED_PATH` plus the app-name-and-id name plus ".apk", matching what `DownloadController` computes for the same app. The new entry point reaches the checker with the top activity when one exists and with the application otherwise.